In the service alerts list, an alert cell that once had no tag but did have a footer keeps the reduced top spacing on its content after the view is recycled for an alert with a tag or without a footer. Those cells end up with the wrong spacing. Each cell should show the spacing that matches its own alert, however the view was used before.

In `bind`, `ServiceAlertCellHolder` clones the root's constraints into a `ConstraintSet` only when `binding.tag` is GONE and `footerDivider` is VISIBLE. It then sets the contentView margin (`d.N`) to 12 dp via `q_2.g` and applies the set back. Every other case leaves the constraints alone. RecyclerView reuses holders, so once a holder has gone through that branch the 12 dp margin stays. A later bind for an alert with a tag, or with no footer, inherits it. The cause is a one-way change that is never undone.

My fix is to always clone and apply. I read the layout's own margin for contentView the first time and keep it in a per-holder field. The special case sets 12 dp and every other case restores that stored value. I capture it lazily on the first bind, before anything has changed it, rather than hardcoding a number that could drift from the XML. A test should bind the special case, then rebind the same holder with a tag or without a footer, and check that the margin goes back to the original.